Opening the team screen (shortcut 17) before the server has sent any team list should show empty tabs and paint without failing. After joining a team, the other member of the player's own team should be tracked for the HUD, not just listed.

Today the team screen (mode 35) decides whether to draw a tab's rows from GameState.menuFlags[tradeSlot]. That array only exists once refreshList has run, where it is aliased to teamCounts. If the player opens the screen before any team reply, the array is probably still unset and paint fails. refreshList also files each member under UnitStats.slot, and BattleUi's count for mode 35 matches on slot too. I will keep one per-team count array, headerBuffer, for both. It must be allocated up front so the empty screen has two zero tabs, and refreshList should count by direction, as should the match count. That is better than keeping two aliased arrays that can drift apart.

Separately, the member list needs to record the player's teammates in saveBuffer so the HUD can follow them. Where that list is filled still needs a look. The test should open and paint the screen before any reply, then close it. After the reply it checks that headerBuffer[0] is 2 and that saveBuffer holds exactly one entry, which excludes the player.